In the playlist manager service, the code that handles a freshly expanded playlist checks `playlist != null` a second time, inside a block already guarded by that same check. The extra nesting is dead weight and makes the flow harder to follow. Separately, the save routine opens its output file with a bare `0` for the mode instead of the named constant. This cleanup should leave behaviour unchanged and make both spots read clearly.

Right now, once the expanded playlist is non-null, the manager saves the EXPANDED status, notifies `AudioService.onPlaylistExpanded`, and then tests `playlist != null` again before building the `BROADCAST_PLAYLIST_EXPANDED` intent. Nothing between the two checks reassigns `playlist`, so the inner test is always true. I'm dropping it and un-indenting the body. I keep the order intact: the category, then `currentPlaylist = playlist` before `putExtra(EXTRA_PLAYLIST_ID, playlist.id)` and `sendBroadcast`. The comment about receivers calling getCurrentPlaylist depends on that assignment coming before the send. The later save step still follows the broadcast as before.

In the save path, `openFileOutput(filename, 0)` relies on a comment to explain that 0 means MODE_PRIVATE. Passing `Context.MODE_PRIVATE` says the same thing directly, so I'll shorten the comment to just note that it replaces any existing file. This is the same value, so neither the file contents nor the truncation behaviour change. `Context` must be imported in this file; I need to check the imports and add it if it's missing.

There is no functional change. Any existing test should still pass unchanged. The useful assertions are that an expansion broadcasts exactly once with the right playlist id, and that `getCurrentPlaylist` returns the expanded list when the receiver runs.